In the ECG match screen, tapping the hospital name should open the site switcher only for market staff. A doctor's tap should leave them on the current site. Nothing pins this down, so a regression could let doctors switch sites, or stop market staff from switching.

The only change is a test in EcgMatchTest. It covers who may switch sites from EcgMatchActivity when device_tv_hospitalName is clicked. The default login that openMatch uses is apparently a doctor, so that click should start nothing. I assert that shadowOf(match).getNextStartedActivity() is null and say "a doctor keeps the site" in the message. Then I log in as 13800000003, probably a market or BD account in the test fixtures, and open a fresh match screen.

For the second account the started activity may be launched through the application context rather than the activity. So I read it from shadowOf(RuntimeEnvironment.getApplication()) and check that the "Model" extra equals "SWITCH_SITE". That extra is probably how the switch-site screen gets its mode, so checking it is enough without naming the target class. That needs the Intent import. I still need to check that the activity really gates the click on the user's role the way this test expects.